The video resource search screen can crash when the server returns a body that isn't valid JSON, for example an HTML error page or a truncated response. This affects the most-played list, the search suggestions and the search results. A bad response should be handled like a network failure instead: logged, with the existing "failed" or empty views shown where the screen already has them.

Each of the three network callbacks in VideoResourceSearchActivity reads the response body and parses it with Gson into a TypeToken-typed list. The surrounding try only catches IOException. Gson signals malformed input with JsonSyntaxException, an unchecked exception, so it escapes the callback and probably takes the app down. The suggestions and search callbacks already have sensible failure handling in their IOException branch: hideSuggestions with "搜索建议加载失败", and "搜索失败，请重试" with result_recycler_view set to GONE. The most-played callback only prints the stack trace.

The simplest fix is to widen each catch to a multi-catch of IOException and JsonSyntaxException and import that class. Bad JSON then reuses exactly the recovery path a read failure uses, with no duplicated UI code. Catching a broad RuntimeException would also hide real bugs in the adapter updates, so I'll keep it narrow. One edge case remains: a body that parses to null still goes through the existing empty-list checks, and I'll leave those alone. A test should feed each endpoint a non-JSON body and assert that no crash occurs and the matching failure text appears.